The favourite-images fragment, and the similar fragments that set up the image loader, spell every Universal Image Loader type out with its full package name. The field, the loader configuration, the display options and even a log tag become long lines that are hard to scan. The thread priority is also a bare 3 with no hint of what it means. I'd like these classes to read cleanly and the priority to say what it is, while the loader keeps behaving exactly as it does now: same priority, cache settings, file naming, queue order and log output.

Right now `FavouriteImageFragment` declares `imageOptions` as a fully qualified `DisplayImageOptions` and builds its `ImageLoaderConfiguration` in `initImageLoader` the same way. The `Md5FileNameGenerator`, `QueueProcessingType.LIFO` and the `ImageLoader.getInstance().init(config)` call all carry their full package paths too. `refreshList` even logs through a fully qualified `ImageLoader.TAG`. Nothing is broken, but the noise hides what the code actually configures. `threadPriority(3)` is a magic number.

The fix is to import `Md5FileNameGenerator`, `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `QueueProcessingType` and use their short names. I'll write the priority as `Thread.NORM_PRIORITY - 2`. `NORM_PRIORITY` is 5, so this is still 3 and the loader threads run at exactly the priority they do today. It now reads as "two below normal", which is what the 3 meant. I could pull the whole setup into a shared helper, since every fragment carries its own copy of `initImageLoader`. That is a larger, behaviour-touching refactor, though, and I want this step to be purely cosmetic. The display options stay as they are: RGB_565, memory and disk caching on, and the odd use of `Color` values as image resources. The cursor loop also stays as it is.

The same treatment goes to `FavouriteQuoteFragment` and `CategoriesFragment`, which carry identical boilerplate. `CategoryGridAdapter` gets the same cleanup for its anonymous Picasso `Callback`. The one real risk is a short name colliding with something else already imported or declared in these files. For example, another `ImageLoader` or `Callback` type would make the short name ambiguous or silently bind to the wrong class. I still need to check each file's imports and same-package classes before switching. If the compiler accepts the short names and they resolve to the nostra13 and Picasso types, the meaning is unchanged.

Because behaviour must not move, compiling all touched classes is the first check. Beyond that, a test should build the configuration through `initImageLoader` and confirm the thread priority is still 3, the queue order is LIFO and the disk cache uses MD5 file naming. A quick run of the favourites and categories screens should show images loading and `refreshList` logging under the same tag as before.